Several method names across the bot's message and flow code don't describe what the methods do. Two examples are the wallet-address error messages, which are called "invalid message" and "invalid notice". Other handlers are named for steps they don't handle. Names should match behaviour so that reading the flow is not misleading.

In Messages, sendInvalidMessage builds the "invalid1"/"invalid2" text. Its only caller is the Ethereum address check, when the input fails the 0x-plus-40-hex pattern. sendInvalidNotice sends the "invalid3" text when isEthAddrTaken reports the address is registered to another account. Neither name says it is about wallet addresses, and the two read as interchangeable. I'm renaming them to sendInvalidAddress and sendAddressInUse, and the bodies and lang-key lookups stay as they are. I'm renaming rather than merging them into one method with a flag, because the two cases carry different text and a flag would hide which message goes out.

The callers in MessageHandler's wallet handler have to follow. I'm doing the same naming pass on other misleading names that go along with this one. FlowController's step handlers get names matching what they do, such as handleCaptcha, handleWallet and handleMail. The step 9/18 handler becomes handleTwitterUsername, and lastName becomes username. Behaviour shouldn't change, so I still need to grep for any remaining references to the old names, in this file and elsewhere. A test should check that a malformed address gets the invalid1/invalid2 reply and that a taken address gets the invalid3 reply.